Several screens and request classes still call emptiness checks through `StringUtils2` in `com.velnorel.common.utils`. The merchant detail fragment is one of them, and the trade request, dashboard, tips and order-comment code are others. Callers should use `StringUtils` in the same package instead. The codebase then has one consistent string helper, and the odd duplicate name can eventually go. Empty-address, empty-signature and similar placeholder behaviour must stay exactly as it is today.

In the merchant detail fragment, `StringUtils2.isEmpty` does three jobs. It guards the broadcast receiver, so only the own profile accepts a non-empty `tag_update_text_content`, and the guarded branch also calls `merchant.getUser().setSigniture` when the merchant and its user are non-null. It also swaps an empty address for "暂未设置" and an empty signature for "这家伙很懒, 什么都没留下". Nothing here is broken. The only need is to switch every caller to `StringUtils` in the same `com.velnorel.common.utils` package so the helper has one name. I keep each call site's logic untouched and change only the import and the qualifier. Wrapping or rewriting the conditions would risk changing behaviour in a pure rename.

The real edge case is semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. If it also trimmed whitespace, a signature of only spaces would start showing the placeholder. Some callers pass `(CharSequence)` casts, for example in TradeSnapshotCache, TipsView, TradeApi and PriradexOrderCommentActivity. So `StringUtils` needs an overload that accepts `CharSequence`, or those calls won't compile. The same swap has to reach every other file that imports `StringUtils2`, including ones I haven't opened yet. A test should cover null, empty and whitespace-only address and signature and confirm the same placeholder results as before.